The RxBus event codes are bare integers scattered across the app: 5, 6, 7, 8, 10 and 13 among others. Comments have to explain what each number means, and a mistyped number fails silently. We want every post and every listener to refer to each event by a meaningful shared name. That makes the sender–receiver pairs readable and keeps them in sync, with no change in behaviour.

Right now BannerView posts 5 with a "pos" bundle on every page change and from the add path when isAdd is false. It posts 6 after teardown. Its MBus listener maps 7 to reStartBanner(true), 8 to stopAutoBanner() and 10 to reStartBanner(false). The matching senders live elsewhere: ImageOrVideoView posts 7 when a video completes and 8 when one starts, and StoreDetailActivity posts 10. Nothing but the number ties these together, and the comments repeat it. The same pattern holds for 13, 14, 15, 16, 18 and others in the cart, order, topic and message screens.

I'll put named integer constants on MBusHelper so both senders and listeners can reference them, and I'll keep each value equal to its current number so the behaviour is identical. An enum or sealed class would be tidier. It would also force a change to the MBus.OnRxCallListener and onRxCall signatures, which take an Int, and to the Java callers, so plain constants are the smaller step. The Java users need the constants reachable statically, and fragments gain an MBusHelper import. The senders and receivers of each code have to switch together. A test should pin each constant to its old value and check that BannerView still reacts to the video-complete, video-start and start codes as before and ignores the rest.